UI mode 5 (the direct mode) is checked with a bare literal `5` in many places, including the classic welcome wizard step and the sync wizard screens. That makes the checks hard to read and easy to get out of step. Every check should refer to the mode by a shared, meaningful name, with no change in behaviour.

In the classic welcome step, the mode-toggle handler compares `App.getUIMode()` with the literal 5. Only when that holds does it write `lMode` to the "uiMode" preference and refresh the cached mode through `App.getUIMode(getContext(), true)`. The same literal shows up in the other wizard steps' `getIntentNext`, in the sync settings screen and in the contacts sync delete guard. A reader has to know that 5 means the direct mode, and a search for that mode finds nothing. I want a named constant on `CLPreferences`, `UI_MODE_DIRECT`, so every comparison says what it means. Putting it there keeps it next to the preferences that store the mode. A per-class constant would just copy the magic number.

Each touched file needs the `CLPreferences` import. The constant must equal 5 exactly, or the checks will quietly route differently. In the welcome step, the condition that guards the write must keep the same sense, so a mode other than 5 is still left alone. Any other places that compare against 5 for the UI mode probably still need a look. That does not include the `case 5:` in the PC sync switch, which looks like it switches on some other value. A test should confirm that mode 5 still routes to `WizardNativeSyncActivity` and that the welcome step writes the preference only when the current mode is 5.